The login wizard fragments drive the activity controller with bare integer codes: 14 to show the loading spinner, 15 to hide it, and 30 to show an error dialog. A reader can't tell what these calls do without looking up the controller, and a mistyped number would go unnoticed. These calls should use the named operation codes the core controller exposes, so intent is readable and the codes stay in one place. Behaviour must not change.

In ValidateTokenFragment, acceptOperation(15) hides the spinner in onValidateCodeSuccess and onFailure. acceptOperation(14, …) with the empty-message and please-wait strings shows it before validateCode. acceptOperation(30, …) with a general-error title and a message shows the no-connection error. The parent ChangePasswordCodeFragment and the channel and email fragments repeat the same literals. I'll swap each one for BIController.HIDE_LOADER, SHOW_LOADER and SHOW_ERROR_DIALOG and import dk.alririo.bmp.bicore.BIController in every file I touch. I prefer referencing the core controller's constants over a local constants class in the login module, because the controller owns what these codes mean. I still need to confirm those constants equal 14, 15 and 30 exactly. If they don't, this becomes a behaviour change and not a cleanup.

The flow-specific codes 193, 200 and 201 stay numeric for now. They look like login-module navigation codes, so they probably belong with the login controller. Converting them is separate work. The payloads (int arrays of string resources, the username/code String array) stay as they are. Other fragments that aren't part of this set probably use the same literals and need a search. There is nothing new to unit-test. A check that the three constants hold 14, 15 and 30, plus a run through the forgot-password flow showing the spinner and error dialogs, should confirm nothing shifted.